When an eAttest request is turned into a kmehr message, each claim item's begin moment should carry the treatment date, or the current time when the request has no treatment date. That already works, but the mapper spells out the null-to-now fallback by hand and builds a separate, identical moment for every code. The same hand-written fallback appears in the tariffication enricher. The goal is simpler code with exactly the same output.

Today `map` builds a Joda `DateTime` up front from `request.getTreatmentDate()`, swapping in `new Date()` when the value is null. That swap is the only reason `java.util.Date` is imported. Inside the loop over `getCodes()`, it then creates a fresh `MomentType` for each code and sets that same date on it. Joda's `DateTime(Object)` constructor already treats null as "now", so the explicit fallback adds nothing. Passing the request value straight in keeps the behaviour and lets the import go. The tariffication enricher uses the same idiom around `KmerhUtils.parseDate`, so I'll simplify it the same way for consistency.

All items carry the same date, so I'll build one `MomentType` before the loop and set it on every item with `setBeginmoment`. JAXB writes a referenced object once per place it appears, and there are no cycles, so the XML should be the same. The one risk is something later changing a single item's begin moment in place, which would now affect all of them. I should check that nothing downstream does that. Tests should cover three cases: a null treatment date gives the current day, several codes all get the given date, and an empty code list produces no items.